When the phone is rotated on a student's growth album, the activity comes back with its album fragment added a second time, so two copies stack on top of each other. After a configuration change the screen should restore exactly one album, and the photo paging should keep working. A test should cover this.

The growth album screen, StudentGrowthActivity, probably adds its fragment in onCreate every time it runs. It probably does not check whether the fragment manager already restored one from saved state. So after a recreate, getSupportFragmentManager() holds two fragments, which means duplicate lists and duplicate loading. The usual fix is to add the fragment only when savedInstanceState is null, or when no fragment is already attached. Adding it unconditionally and removing old ones would throw away restored state, so I prefer skipping the add.

The existing photoOfTheGrowthAlbumOpensFullScreenAndPages test builds the activity with setup().get(), which never exercises recreation. I'll keep the ActivityController and call settle() first so the first fragment is fully attached. Then I call recreate() and take the new instance. The test should assert that exactly one fragment is present. The rest of the test should then run against the recreated activity, so the full-screen paging still passes after rotation and fragment(album) finds the single restored fragment.